ShopOrderListContent refers to the layout helpers a8_2, l6_2, m7_2 and z7_2 through the app.ui.layout package, but those classes are meant to be reached from the b1 package. It also types Platform.entries as u8.b_2. The file should build against the real locations and types so the order list screen compiles and renders.

Right now ShopOrderListContent imports a8_2, l6_2, m7_2 and z7_2 from app.ui.layout. When it lays out platforms it stores Platform.entries in a local typed u8.b_2, then passes it to o8.m_2.g1 to chunk the entries three to a row. The helper classes are meant to come from b1, and Platform.entries yields a kotlin.enums.EnumEntries. I'll point the four imports at b1 and declare the local as EnumEntries. I won't add casts or a wrapper. g1 should accept EnumEntries as an iterable list, but I'll check that.

Many other files import m7_2, l6_2, a8_2, z7_2 or d7_2 from app.ui.layout, so they need the same move to b1. The app.ui.layout file that uses f0_2, l6_2, m1_2 and u0_2 needs explicit b1 imports too. The test is that the module compiles and the platform grid still builds rows of three.